When the vehicle user list file read from the mobile device is truncated, corrupt, or only partly read, parsing it throws an exception and reading the list fails. Instead it should log the problem and keep the current user list unchanged, as it already does when the file yields no data.

In readFileFromMobile the accumulated jsonData is handed straight to gson.fromJson as a VehicleUser[]. The comment relies on Gson returning null for empty input, and then the current list is kept unchanged. That only covers the empty case. If reading stopped partway, or the file is truncated or corrupt, the text is malformed JSON. Gson then throws, probably a JsonSyntaxException or a related runtime exception, and that escapes the method before the list is ever touched. The caller gets an exception rather than a harmless no-op.

I'll declare vehicleUserArray as null, wrap only the fromJson call in a try/catch, and log the message through Logger.get().e. The existing null path after the parse then handles both cases the same way, and nothing further down needs to change. I'm catching Exception broadly rather than one Gson type because any parse failure should fall back the same way. The lock is taken only after parsing, so no unlock handling is involved. I'll update the comment to match. A test should feed truncated or invalid JSON, check that no exception escapes, and check that the existing user list is unchanged.